The item providers in the record and plan adapters extend the raw BaseItemProvider, so each convert receives an Object and casts it by hand. I want these providers typed to the item they display, so that a wrong item type fails at compile time rather than with a runtime cast.

Right now RecordItemProvider in PixelDrawRecordAdapter extends the raw BaseItemProvider. Its convert takes an Object and immediately casts it to PdRecord before loading the image path with Glide and setting the name. The adapter itself is already declared as StkProviderMultiAdapter<PdRecord>, so the element type is known. Only the provider drops it. The cast is noise, and if something else ever landed in the data it would surface as a ClassCastException rather than a compile error. I parameterize the provider as BaseItemProvider<PdRecord> and let convert take a PdRecord directly. This assumes BaseItemProvider takes a type parameter and that its convert is declared on that parameter. That is probably true given the adapter's generic signature, but it still needs a look.

I can't just fix one provider. PixelDrawRecordAdapter2's CompactRecordItemProvider and the anonymous provider in PlanAdapter, which uses PlanBean, have the same pattern. I update them the same way so they stay consistent. In the compact provider I trim the comment about the cast and keep the note that only the image is bound. Behaviour should not change, so the checks are that everything compiles and that the existing bindings still render the image, the name, and the plan's time and name.